If an activity's toolbar layout has no title view, calling the toolbar setup helper or the title setter with a non-empty title crashes with a null pointer. These helpers should simply show no title for such layouts, so screens with title-less toolbars keep working.

Both places look up the title view by id and already guard the font call with a null check. The title assignment only tests whether the title string is empty, though. So a layout without R.id.toolbar_title gives a null titleView, and any non-empty title then dereferences it. The initToolbar path and setTitle share this bug. The fix is to add titleView != null to the same condition that checks the title. I'd rather do that than return early, because in initToolbar other toolbar setup probably follows the title block, and it should still run. An empty or null title still leaves the layout's own text alone. In the first method I'll also update the comment to say that a layout with no title view shows no title.

For the test, I take an existing gallery activity and remove the toolbar_title view from its parent. Then I call initToolbar(a, "T") and setTitle(a, "T"). A non-empty title matters here, since an empty one would skip the faulty branch anyway. The test should pass as long as neither call throws.